The LOF fund purchase/redeem trade screen keeps all its state, views and actions private. Nothing outside the class, such as tests or helpers that work with it, can drive it or check it. We need a way to reach the fund code, exchange type, mode flags, key views and the reset and stock-info handling. Other trade screens like buy-stock and ETF purchase/redeem already get this.

Today the activity holds its working state in private fields: `lastCode`, `exchangeType`, `purchaseMode`, `infoPending`, `pendingFlag` and `accountLoadRequested`. Its views are private too: `moneyValueView`, `upLimitView` and `entrustButton`. Its behaviour sits in private methods like `loadAccounts`, `resetFields` and `handleStockInfo`. The stock-info path ends by calling `queryEntrustPrice()` and clearing `infoPending`. None of this can be reached from outside, so a test cannot feed a `StockInfo`, read back the fund code or exchange type, or check the balance, amount and confirm views. I could make the fields and methods public or package-private, which is the obvious alternative. Instead I'll add small static helpers at the end of the class that take the activity instance. That keeps the fields private and copies what `BuyStockActivity` and `ETFPurchaseRedemptActivity` are getting, so all the trade screens expose their state the same way.

I'm including setters for `infoPending` and `exchangeType` so a test can set up preconditions, for example pretending stock info is already pending before it calls `handleStockInfo`. Some helper names don't clearly match what they wrap. "Buy mode" reads `accountLoadRequested`, "redeem mode" reads `pendingFlag`, and "clear fund fields" runs `loadAccounts(false)`. Those pairings need a second look before callers rely on them. Tests should check that `setStockInfo` updates what `getFundCode` returns and leaves the alert flag false. They should also check that the exchange-type setter round-trips, and that the success reset acts on the exposed views.